Several unit tests each define their own copy of a test `CoroutineDispatcherProvider` that sends ui, io and bg work to `Dispatchers.Unconfined`. Several also define an `AppConfigManager` that just returns a fixed `AppConfig`. These copies are the same boilerplate repeated in every test. Tests should share one definition of each, so new tests stay short and the helpers cannot drift apart.

Right now the Braze analytics test builds an anonymous `CoroutineDispatcherProvider` inline, mapping ui, io and bg to `Dispatchers.Unconfined`. The in-app message listener test and the settings view model test each declare a private `ImmediateDispatchers` object that does the same. The article detail activity test builds one inside its Koin setup. The settings and article detail tests also each declare a private `ConfigManager` object that returns one hard-coded `AppConfig` from `appConfig`, `getConfig` and `loadAppConfig`.

I'll put a shared `UnconfinedDispatchers` object in the test sources under `com.torneren.android.app`, so any test can import it. Next to it goes a `FixedAppConfigManager` class that takes the config as a constructor argument. I'm making it a class rather than an object because each test needs a different config. Then each test drops its local copy and its now-unused `CoroutineDispatcher`, `Dispatchers` and `CoroutineDispatcherProvider` imports. In the Braze test the only code change is swapping the inline object for `UnconfinedDispatchers`. Behaviour should not change: coroutines still run at once on the calling thread, so the existing assertions should pass as they are. Other test files probably repeat the same pattern and still need a look.